The user page's tabs show only the person's profile info, plus love answers for non-male viewers. They never show what the person has posted. Visitors should be able to read a user's feeds right on their page, in a feeds tab next to the existing tabs. Posts should appear page by page and work like the main feed list, with images, likes, say-hi and chat. This applies to both the male-viewer and the other-viewer layouts.

Today MaleTabAdapter returns a single title, user_tab_info, and createFragment always builds a UserPageTab of the user's info lines. FemaleTabAdapter has two titles, info and answers. Its createFragment builds the info tab at position 0 and a UserPageTab of the extras' strings for anything else. Neither adapter has anywhere to put the user's posts. I considered turning feeds into more text lines for UserPageTab, but that would lose images, likes and paging. So I'm adding a separate fragment, UserFeedsTab, built from DiscoverRecommendPage. It reuses the feed list controller, and its view model passes the user id to the feeds fetch. The adapters only need to create it with user.id.

The feeds tab goes last in both adapters. That keeps info at 0 and answers at 1 for other viewers, so the existing branches stay valid. For male viewers feeds sits at position 1, and for the rest at position 2. FemaleTabAdapter's fallthrough else currently catches every non-zero position, so position 2 needs its own check ahead of the answers branch. A user_tab_feeds string has to exist, and image taps from the tab should open the gallery viewer in feed mode so likes come back to the list. A test should open a user page, select tab 1 of the info-and-timeline TabLayout, and wait for a resumed UserFeedsTab to show the user's post text. Which adapter that run gets depends on the test's viewer, and tab 1 is the feeds tab only for a male viewer, so the test's setup needs a check.